The message-centre tests cover the message list, read-all and delete flows against the local cloud. They do not cover do-not-disturb alarm schedules. Nothing checks that a schedule added through the no-disturb model shows up when the list is fetched, or that it disappears once removed. Nothing checks that an out-of-range time such as "25:00" is rejected with a parameter error rather than being stored. I want a test that exercises add, list and remove end to end through the model, so that regressions in that feature fail the build.

Today this test class drives `MessageRepositoryImpl` against the local cloud. Each call hands back a `Result` from the message base package, which is a pair of `MutableLiveData` for the payload and the network state. The tests then idle the main looper and read the values. Do-not-disturb schedules are served by `NodisturbModel` instead, and that model talks differently. It takes a context and a `SafeHandler`, and it answers by posting `android.os.Message`s whose `what` says which operation finished and how. The `obj` is the MVP `Result` bean, which carries `getErrorCode()` and `getObj()`. So the new test has to collect handler messages rather than observe LiveData.

The first snag is the name. Both types are called `Result`, and the file already imports the message-base one. I considered fully qualifying the MVP one in the new test. But its uses there are all casts, and qualifying it would make those lines hard to read. So I import the MVP `Result` and spell out the message-base one at its existing uses: the `result()` helper and the locals in the list, read, delete and session-gone tests. That is mechanical and changes none of their behaviour.

For collecting answers, I build a `SafeHandler` whose callback appends to a list. I store `Message.obtain(msg)` rather than `msg` itself. The looper probably recycles a message once it has been dispatched, so holding the original could leave me reading a cleared `what` and `obj` by the time I assert. After each batch of calls I run `idle()` so the queued posts are delivered. I then index into the list, relying on answers arriving in the order the calls were made. That holds if the model and the local cloud post in call order on the main looper, which is worth confirming while writing the test.

The scenario exercises one valid schedule and one invalid one in the same batch. "22:00" to "07:00" with an empty device list and all seven days enabled should yield `WHAT_ADD_NODISTURB_ALARM_OK`. The same request starting at "25:00" should yield `WHAT_ADD_NODISTURB_ALARM_FAIL`, and its `Result` should carry the error code "PARAM_ERROR". That pins down that validation happens and that it is reported through the error code rather than silently dropped. The "22:00" start also crosses midnight, which a naive start-before-end check would wrongly reject. So a successful add guards that case too.

Next I fetch the list. The list `Result` holds a `List<DeviceAlarmNotDisturbVO>` as a raw object, hence the unchecked cast and the `@SuppressWarnings` on the method. I assert exactly one entry with start time "22:00". That proves the rejected schedule was not stored alongside the good one. I then remove that entry by the id the list returned and fetch again before idling. The fourth answer must be `WHAT_REMOVE_NODISTURB_OK`, and the fifth must hold an empty list, which shows the removal actually took effect in the cloud and was not just acknowledged.

No production code needs to change for this. The test only depends on `NodisturbModel`'s public constants and methods and on the local cloud already honouring these operations. If any of the expectations turns out not to match the model's current behaviour, that is a real gap to look into separately rather than something to loosen here.